The newsletter subscribe flow can crash when the server sends back an error body that is valid JSON but lacks the expected results object, or has it in a different shape. Such responses should show the default subscription error, not throw.

The error-handling path first uses Gson through isValidJsonString to reject non-JSON bodies. It then calls JSONObject(errorBody).getJSONObject(ERROR_RESULTS). getJSONObject throws JSONException when the key is missing or is not an object. A top-level JSON array or a bare primitive probably passes the Gson check, but the JSONObject constructor still throws on it. So a well-formed error body with an unexpected structure crashes instead of falling back to SUBSCRIPTION_DEFAULT_ERROR.

I'll switch to optJSONObject, which returns null when the key is missing or the wrong type. I'll also wrap the parse in a try/catch for JSONException to cover the constructor. A null result then returns the default error. I'm keeping the Gson pre-check because it handles non-JSON text. Once results exists, message extraction and the exact EMAIL_ALREADY_SIGNEDUP match stay the same. Tests should cover a body with no results key, a results value that is a string, and a top-level array. Each should give the default error, and the existing already-signed-up case should still save the subscription.